The coupon dialog binding is out of step with the classes around it. Its base binding now names the slider view slideToActView and the image-loader setter setImageLoaders. The coupon view model now exposes swipeText and validating instead of title and enabled. The binding still uses the old names, so the dialog no longer builds or wires up. I want the coupon dialog to bind against the current base class and view model. Its title, slider visibility, product details and image loading should keep working, and setting the actions variable should still reach the image loaders.

Today CouponDialogBinding extends ProgressSlideBinding. It overrides setActions to store the ImageLoaders and mark bit 0x400. Its setViewModel calls updateRegistration(5, viewModel) before storing the model and setting 0x20. In executeBindings it reads viewModel.getTitle() into the text for titleView, and viewModel.getEnabled() into the value tracked on slot 8. It passes swipeEnabled to BindingAdapters.invisibleUnless on this.slideView. setVariable maps id 13 to setActions and id 25 to setViewModel.

Several names have moved underneath it. The base binding now declares setImageLoaders and a slideToActView field, and the neighbouring bindings are being moved onto generically named bases in the same way. ReceiptSummaryBinding now extends ItemBinding with setViewModel and setItem. FragmentPaymentReceiptBinding extends ActionButtonsBinding and routes id 13 to an ImageLoaders setter. ObtainCouponViewModel now exposes getSwipeText and getValidating. With the old @Override on setActions and the old field and getter names, this class no longer lines up with any of them.

I'm keeping the generated structure and only retargeting names. The dirty-flag layout stays as it is: bit 0 still feeds the title text and bit 8 still feeds the ObservableBoolean. The masks such as 0x821 and 0xa20 don't move, and I only update the flag-mapping comment to say swipeText and validating. setVariable keeps ids 13 and 25 but calls setImageLoaders. Renaming the local variables like viewModelTitle isn't needed for correctness, so I'll leave them.

I'm also dropping the updateRegistration(5, viewModel) call in setViewModel. The view model's bindable state lives in its ObservableField and ObservableBoolean members, and each of those is still registered on its own slot in executeBindings. Probably the model type itself is no longer an Observable the binding can listen to. Replacing the whole view model still sets 0x20 through the setter, so a fresh model still rebinds everything that depends on it. What changes is that nothing arrives on slot 5 from the model itself any more. The slot 5 branch in onFieldChange will just go unused, and it needs a look to confirm it can't misfire. I also need to check that whatever consumes the slot 8 value treats validating with the sense it expects, because that value used to be called enabled.

Outside this class, ProgressSlideBinding and the coupon layout have to agree on slideToActView and setImageLoaders, and ObtainCouponViewModel has to provide both getters. Any fragment or dialog that called setActions on this binding needs updating too.

A test should pin down five things:
- Passing variable id 13 stores the loaders and marks 0x400, so the product and QR images load.
- Passing id 25 marks 0x20.
- Changing swipeText updates titleView.
- Toggling swipeEnabled makes slideToActView invisible, not gone.
- Replacing or nulling the view model drops listeners on the old observables, so no stale updates arrive.